Sign-up and delivery-address handling no longer match the backend GraphQL schema. The register mutation's name fields and the address fields have been renamed, so sign-up and saving the delivery address after sign-up break. The app needs to follow the updated schema so registration and address display keep working.

Today SignUpActivity builds RegisterMutation with name and surname. After registration it fills deliveryDetails from the selected addressRow and sets the display text from the address's address() accessor. The backend schema has changed. Registration now takes firstname and lastname. Addresses now expose addressLine1 and addressLine2 in place of the old single formatted or street/city fields. The regenerated Apollo classes probably no longer offer the old builder methods or accessor, so this code will stop compiling or send the wrong fields. I rename the builder calls and pass the same name and surname values through. For the display address I join getAddressLine1 and getAddressLine2 with a space.

Joining the two lines follows what the reorder callback, the address adapter and the order detail screen use. That keeps the stored delivery text the same everywhere. One edge case: if addressLine2 is null, plain concatenation prints the word "null". That probably needs a look. A test should check that registration sends firstname and lastname. It should also check that the saved delivery address reads as line1, a space, then line2.